The audio player view model no longer lines up with the code around it. The playback use case, the analytics helper, the ticker utility, the audio response models and the audio repository all use different names now. The player screen and the track-select dialog read the view model's state as properties. As a result the screen probably cannot build. Loading a book also goes through a study-log upload call instead of fetching the book's audio resource categories. The view model should work against the current APIs, so the player loads the right track data, shows progress and logs its events.

Today the view model reads playback progress through `getCurrentPosition()` and `getTotalDuration()` on the notification playback use case. It refreshes the slider every 200 ms through `TickerFlow.create`. It exposes its three states through `getPlayerControlStateFlow()`, `getSliderStateFlow()` and `getUiStateFlow()`. It logs through `AudioAnalytics.logAudioStudy` and `logAudioTrack`. To load a book it calls `audioRepository.uploadStudyLog(normalizedBookId)` and converts the result into an `AudioUiState`. The use case now offers `getPosition()` and `getDuration()`, and callers such as the select dialog already read `model.uiStateFlow.value`. A Kotlin getter function cannot be read that way, so the view model is out of step on several sides at once.

The least invasive fix is to adapt this class to the names the rest of the code already uses, not to add wrapper or alias methods. Keeping both the old and new names would leave two ways into the same state and hide which one is live. I turn the three getters into read-only `val`s with `get()` that return the private mutable states. That keeps the public type `State<...>` and matches the property access in the dialog and the player screen. Likewise I switch to `getPosition()`, `getDuration()` and `TickerFlow.ticker(200.milliseconds)` without changing how often the slider refreshes.

The data load is the part with real behaviour behind it. Calling `uploadStudyLog` to populate the player reads like the wrong endpoint. What the conversion needs is the list of categories with their resources, so I call `getAudioResourceCategories(normalizedBookId)`. I keep the existing rule that the UI state is replaced only on success and that a failure only sets `isError`. The response models renamed their fields as well. The category's list is now `resources`, the nested item is `nestedTrack`, and each entry's part is `resource`. In `convertToAudioUiState` I map these one-to-one. Both shapes stay as they are: nested lists become one section each, titled by the nested category name, and otherwise everything goes into one section under the album name. The `selected` flag still compares the index with `loadTrackIndex()`.

For analytics, `logStudy` now calls `logAlbumImpression` with the same book id and name. `logCurrentTrack` calls `logNormalPlayerImpression` and passes the playing track's id as `targetTrackId`, with the empty-string fallback kept.

One edge case needs a look. The use case's `getDuration()` now falls back to `0L` when the repository has no duration. So the `?: return@launch` in `refreshTotalPlaybackTime` probably never fires, and a zero total can reach the equality check against the slider's current total. The comment there still describes a null total leaving the slider untouched. That is worth checking against how the slider treats a zero duration before relying on it. Empty strings also stay the fallback for missing track ids, names and URLs, and 0 for missing order numbers, so partial responses still render.

Tests should pin down a few things. The load calls `getAudioResourceCategories` and replaces the state only on success, while failure leaves the previous data and sets `isError`. Both response shapes produce the expected sections, titles, track fields and selected index. The slider position comes from `getPosition()` while playing, and an unchanged duration does not rewrite the slider state. The two analytics calls receive the book id, the book name and the playing track id.